The binding classes for our layouts identify the viewModel variable with a bare literal 4, both in setVariable and in notifyPropertyChanged. If the ids for data-binding variables are renumbered, for example when a variable is added elsewhere, these bindings would quietly stop accepting or announcing the view model. They should instead refer to the project's symbolic id for viewModel. The redundant casts on the results of the typed inflate calls should also go.

Right now NotificationListItemBinding.setVariable applies the value only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The number 4 is just whatever id the viewModel variable happens to have, so it is copied by hand into every binding. The comments in the code already call it "variable id 4", which shows how tightly it is tied to that number. The fix is to import norritra.android.iconnect.BR and use BR.viewModel in both places. Keeping the switch is fine because BR fields are compile-time constants, so the case label still compiles. I am not adding a local constant, because that would only move the magic number. The same edit goes into MainFragmentBinding, LoginLayoutTeacherBinding, PromotionDetailFragmentBinding, EventFragmentBinding, AddStudentFragmentBinding and the other bindings, and I should check that none of them still uses a literal.

For inflate, the call already supplies the type argument, DataBindingUtil.<NotificationListItemBinding>inflate, so the outer cast does nothing. PromotionDetailFragmentBinding is different: it passes <ViewDataBinding>, so I have to change its type argument to the concrete binding before I can drop the cast there. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property-change callback sees BR.viewModel.